In the filterable state picker, the checked state comes out wrong once rows are recycled. Scrolling or filtering the list can show a checkmark on a state the user never picked, and can drop the checkmark from the state they did pick. The class comment says filtering does not reset the selection, but in practice it does not hold up. The chosen state should stay checked, and only that state, whatever scrolling or filtering happens.

Right now the adapter remembers the selection only as `selectedCheckBox`, the actual CheckBox view last clicked. `bind` sets the name text and the click listeners but never touches the checkbox's checked state. RecyclerView reuses ViewHolders, so a recycled row keeps whatever checked state its view had before. A new state bound into the selected row's view shows as checked. The selected state, when it scrolls back into a different view, shows unchecked. Both `onCheckBoxClicked` and `onItemClicked` uncheck `selectedCheckBox`, which may by now be displaying some other state. The selection therefore has to live in the data, not in a view. I'll add a `selectedState` field and set it in both click handlers, next to the existing `selectedCheckBox` assignment.

In `bind`, I compute whether `state == selectedState` and call `setChecked` explicitly every time. Reference equality should be enough, because filtering probably hands back the same State objects from `allStates`, though that's worth confirming. I keep `selectedCheckBox` so the click handlers can still uncheck the old row at once, but `bind` keeps it in sync. If the row is selected, it points at this checkbox. If this checkbox was the tracked one but now shows another state, it's cleared, so a later click won't uncheck an unrelated row. A test should select a state, scroll or filter it out and back, and check that exactly one row shows checked, the chosen one. The class comment needs updating to say the selection is kept as a State.